The brief screen is being reorganised so that its layout and section bodies no longer sit in one long composable, but the painting at the top and the headline are still file-private. The rest of the brief feature cannot place them. This file also still calls the shared brief pieces by their older names and parameters: the wait reasons, the row menu items, the line skeleton, the text styling and the store's edit call. It will not build against them. The headline and painting should be reachable within the module and match the current APIs, with unchanged behaviour.

Right now `Painting` and `Headline` are `private`, so only this file can compose them. `BriefScreen` used to build the whole page inline in a capped column, and that block is being moved out. Section bodies such as `YourDay` and `BriefLine` now live in their own files, and helpers like `InlineLinkLine` are being opened up. The painting and headline have to be placed by whatever now assembles the page. So I'm making both `internal`. That is enough to share them inside the module without making them part of any wider surface. I'd rather not move them, because `Painting` carries the alpha-mask comment and `Headline` carries the feedback-skeleton logic, and both belong where they are.

The rest is bringing `Headline` and `waitLine` into line with renamed shared APIs. While the agent is rethinking the headline, it shows `AgentMark` beside a `LineSkeleton`. That skeleton now takes the text plus a `barHeight`, with no `seed`. `BriefLine` in the new sections file already calls it as `LineSkeleton(text, barHeight = 12.dp, ...)`, so I'm keeping the 12.dp and dropping the seed. I'm also keeping the early return that hides the text and menu while feedback is pending, so the headline behaves exactly as before.

For the headline text, the call passes `fontSize = 15f` instead of `style = 15f` and stops passing `selectable = true`. The colour and the 21.4f line height stay the same. Selection was never the headline's main interaction, because long-press is already taken by the menu. Still, I should check whether that text component selects by default now or has no selection at all, so I know whether anything is lost.

The menu items switch their callback from `onClick` to `run`. The Clear item calls `store.edit(BriefStore.EditTarget.Headline, remove = true)` instead of `clear = true`. Edit and "Tell the agent about this" keep going through `onEditRequest` and `onNoteRequest` with the same titles and keys, "Today's headline" and "headline". Clear stays destructive and keeps calling the store directly, as its comment says. I need to confirm that `remove` on `edit` means the same thing `clear` did for the headline target, so Clear still empties the line and doesn't do something broader.

`waitLine` maps each `BriefWaitReason` to a line and a flag. The enum cases have moved to new names: `disconnected` becomes `NoDevice`, `offline` becomes `Offline`, `stale` becomes `SignedOut`, `needsCli` becomes `MissingCli`, `awaitingMac` becomes `Unclaimed`, `deadline` becomes `TimedOut` and `failed` becomes `Failed`. The mapping itself doesn't change. Every message and boolean stays as it is. `SignedOut` still returns null when `cliStatus == "auth_required"` and otherwise asks the user to sign in. The `when` has no else branch, so if the enum gained or lost a case the compiler will say so. The comment above that branch still says "stale", and I'd reword it to match the new name.

Beyond this file, `BriefScreen` or its replacement needs to call `Painting()` and `Headline(store, ...)` with the note and edit callbacks. Any other caller of `waitLine` or the old enum names needs the same rename. A test should pin `waitLine` case by case. It should check the exact string and flag for each reason, null for `SignedOut` with "auth_required", and the sign-in line for `SignedOut` with any other status or null. For the headline, it should check that empty text renders nothing, that a matching feedback key shows the skeleton instead of the text, and that Clear calls the store's edit with `remove`.